The gallery screen needs a regression test for its location permission flow. When camera and storage access are already granted and Android indicates a rationale should be shown for fine location, the gallery should show a snackbar with the location rationale text. Tapping its action should request only fine location. Today nothing checks this, so a regression could go unnoticed.

The test class already covers a camera rationale case. It uses CameraPermissionHelper on a plain activity, reads the snackbar text through the Material snackbar_text id, clicks snackbar_action, and checks Robolectric's last permission request for request code 4 and CAMERA. GalleryActivity probably exposes a permissionHelper field that drives its own chain of permission checks, and the location step of that chain has no coverage. I reuse the same pattern against a real GalleryActivity built with Robolectric.buildActivity(...).setup(), instead of a helper on a bare activity, so the test covers how the gallery actually wires things up. That wiring includes the field's visibility, which still needs a look to be sure the test can reach gallery.permissionHelper.

To isolate the location step, I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow. I set shouldShowRequestPermissionRationale to true for ACCESS_FINE_LOCATION only. Then I call requestPermissions() and idle the main looper so the snackbar gets laid out. The test pins down three things. The snackbar text equals R.string.location_rational. Clicking the action produces a request with code 7. The requested permissions are exactly ACCESS_FINE_LOCATION. Code 7 is what I expect the helper to use for location, and I should confirm that against the helper's constants. The existing imports of Looper, TextView and the shadow classes cover everything except GalleryActivity, which needs a new import.